Copying a primary key proxy into another Oracle 10g storage design has several faults. If the target design has no global index with the proxy's name, the copy crashes. The target proxy does not get the create-index statement or the compute-statistics setting. A newly created exceptions table proxy is named after the primary key proxy instead of the exceptions table. Separately, the proxy stops tracking partitions that do not match when they are added, so later changes to them go unnoticed. Copies should be faithful, and partition tracking should stay current.

In `changed`, a type 1 event for an `IndexGlobalPartitionOraclev10g` or `IndexHashPartitionOraclev10g` takes one of two paths. If the partition matches, the proxy adopts it, with a `contains` check so it is added only once. If it does not match, the `else` branch only removes it from `partitions`. The proxy therefore never registers as an object listener on a partition that arrives in a non-matching state. If that partition later changes in a way that should make the proxy adopt it, the proxy is not told. My fix registers the listener in the `else` branch as well, so the proxy listens to every added partition, whichever branch it takes. I assume the matching branch already attaches the listener, since the existing comment says type 1 "listens to it". That is worth confirming so I don't register twice. The type 0 path already drops the partition and removes the listener, so registration and removal should stay balanced. I'll update the method's doc comment to say this.

In the copy routine, `pkTable` comes from `getByName` on the target's global index set and can be null. It is then dereferenced at once through `getObjectID()`. I'll guard that lookup so a missing index gives a null `so`. The existing `so != null` check then leaves `targetProxy` null and skips the copy, instead of throwing. I prefer this to failing early or creating the index, because the code already treats a missing target proxy as nothing to copy.

Once the target proxy is found, `setUsingIndex` is copied but the create-index statement and compute-statistics setting are not, so the target loses them. I'll copy both with their existing setters next to `setUsingIndex`. The exceptions table branch also has a naming bug. A proxy created through `createProxy(getExceptionsTable().getObject())` is named with `getName()`, the primary key proxy's own name. The comment repeats that mistake. It should take `getExceptionsTable().getName()`, and I'll fix the comment to match.

Tests should cover four things. First, a type 1 event with a non-matching partition leaves the proxy listening, and a later change to that partition reaches it. Second, copying into a design that lacks the named index does not throw and creates no target proxy. Third, the target proxy ends up with the source's create-index statement and compute-statistics value. Fourth, a newly created exceptions table proxy carries the source exceptions table's name.